In the damage listener, the loop over the configured damage commands names its variable `path`, but each entry is a console command template, not a config path. The misleading name makes the code harder to follow. Rename it so it describes what it holds, with no change in behaviour.

The damage handler reads `Config.call.getStringList("event.damage.commands")` and loops over the entries. Each entry is a command string that gets its `{invisibleplayer_...}` placeholders filled from the target's and player's names and the player's block coordinates, then goes to `dispatchCommand` with `InvisiblePlayer.sender`. The comment above the loop already says each entry is one console command. The loop variable is still called `path`, which reads like a config key and clashes with the real path string passed to `getStringList` just before it.

I'll rename the variable to `command` in the loop header and where it starts the `.replace` chain, and nothing else. The placeholder replacements, the dispatch call and the empty-list case, where nothing is dispatched, stay the same. The variable is local to the loop, so no other code is affected. A test that fires damage with a configured command and checks the dispatched string should pass unchanged.